The bookmark response parser still looks up session error codes through a separate ErrorCodes holder. The other parsers use the session error set defined with the response model. The bookmark parser should check the same shared set, so that session failures are recognised the same way everywhere.

BookmarkResponseParser throws a ResponseException with "-003" as the message when the code contains "-003". Next it checks ErrorCodes.SESSION_ERROR. If the code is in that set, it throws with the code as both the code and the message. After that comes its "-010" branch. The redeem and payment parsers are moving to OttResponse.Code.SESSION_ERROR, and so are the newer mappers, which already import Code. If the bookmark parser stays on ErrorCodes, the two sets could drift apart, and a session error could then be reported differently here than elsewhere.

I'll import com.galvonex.hamivideoframework.model.OttResponse.Code and switch only the lookup. The import of io.reactivex.functions.Function also becomes explicit. The order of the checks, the message rules and the "-010" handling stay as they are. Whether ErrorCodes can be dropped still needs a look across the project. A test should feed a session-error code and assert that the exception carries that code as its message. It should also check that a "-003" code still wins over it.